In the avatar editor, `loadBitmap` prepares bitmap decode options with a sample size of 8 that are never used. Readers may wrongly assume the avatar image is downsampled. This dead setup and its import should go, with no change to how the avatar loads.

Right now `loadBitmap` creates a `BitmapFactory.Options`, sets `inSampleSize` to 8, reads the EXIF rotation through `ImageUtils.getExifRotation`, and then decodes inside a try block. As far as I can tell, nothing in the method ever passes `options` to a decode call. The object is dead, and the `BitmapFactory` import exists only for it. Its presence suggests the picture is reduced eightfold, which it is not. That is misleading for anyone tuning memory use or image quality in the editor.

One option is to actually apply the options. I am not doing that. An eightfold subsample would visibly degrade the avatar that the user crops and would change behaviour, when I only want a cleanup. So I am dropping the declaration and the now-unused import, and the method keeps reading rotation and decoding as before. Before finishing, I still need to check that `options` really has no reference further down the method, since a stray use would stop the build. A quick check should confirm that an edited avatar keeps the same resolution and rotation as before.